The stock order panel is hard to read and easy to misread, though it works. A helper that rescales order lines is named and written as if it handled prices when it handles selected quantities. A parameter and a local variable are both called "order" and are easily confused with the order field. Names are misspelled or mismatched, for example the "Oferta" button, and there are leftover singleton calls whose results are thrown away, redundant casts, boxing round-trips and "== true" tests. I want it cleaned up so it reads correctly, with no change in behaviour.

The panel does what it should, but several names say the wrong thing. applyAvailablePrices takes the options table that InvoiceListener fills in. For each order line it looks up a Vector by productId, takes the first Double, rescales linie.value proportionally, sets linie.quantity to that Double, and removes the entry. The comment above it already says these are the selected quantities, yet the method calls them "preturi" and "pret". I will rename the method to applySelectedQuantities, and the vector and value to cantitati and cantitate. I will also cast the looked-up value to Vector once, instead of holding it as objDouble and casting it later. The logic stays as it is. Lines with no entry or an empty queue are still left out of the result, and each call still uses up the table.

The naming confusion around "order" is a second source of misreading. updateHeader takes an OrderSelection called order, but the switch reads this.order. The existing comment has to warn readers about this. I will rename the parameter to selection and pass it to super.updateHeader under that name. Then the warning is no longer needed, and the comment can keep only the part about which statuses map to which labels. updateInvoiceButton has the same problem: it declares a local Vector called order that hides the field. I will call it linii. While there, I will fix mapedLabel to mappedLabel. I will rename comandaCurentaButton to ofertaButton, because it is the "Oferta" button. I will rename kp to totalsPanel. kp is a protected field in OrderPanelBase, and updateTotals there calls kp.setTotals, so the base class has to change together with this panel. Any other subclass that uses kp probably needs the same edit, and I still need to search for those.

There are also bare calls to Nomenclator.getInstance(), StockLogic.getInstance() and PosManager.getInstance() whose results are discarded before static calls such as getDescription, getStockCard and getPrice. I want to remove them. Before I do, I need to check that none of those static methods depends on the singleton having been created first. If one does, that call has to stay or the initialization has to move into the static path.

The remaining items are mechanical. Double.valueOf(text).doubleValue() becomes Double.parseDouble, which accepts the same input and throws the same NumberFormatException, so I will update the comment that names the method. The (Gestiune) cast on getGestiuni().get(0) is only redundant if getGestiuni is generically typed; I need to confirm that, or the cast must stay. I will inline the header font size instead of keeping the importConfig local. "isOk == true" and "linie.invoiced == false" become plain boolean tests. The sibling listeners, SelectInvoiceListener and SelectDeliveryListener, have the same "== false", "== true" and Double boxing noise, so I will tidy them in the same pass.

I am deliberately not restructuring anything. For example, I am not switching the raw Vector and Hashtable to generics throughout. That would spread into InvoiceListener and the table models, and it would turn a pure rename into a change in types.

Tests should confirm that nothing moved. For applySelectedQuantities: a line whose queued quantity differs has its value scaled and its quantity replaced. A matching quantity leaves the line untouched. Two lines of one product consume the queue in order. Products with no entry or an exhausted queue are dropped. The header should show "Cerere", "Comanda ferma" and "Oferta" for statuses 1, 5 and 6, blank labels for a null order, and an empty type with the id for other statuses. The invoice button should be enabled only when the preorder is empty and every line is invoiced, and also when both are empty.